Data Matrix encoding only supports an explicit version or the smallest square symbol. Users want to request a symbol by its data columns and rows, including rectangular ones. Symbol selection then needs each size's data-region dimensions, which today are only computed inside module generation.

Right now the generator computes the number of data rows and columns inline, just before it builds the Placement. For each dimension it takes the region size and multiplies it by the number of regions, where the region count is the symbol dimension divided by the region size plus 2 (the finder and clock modules). The encoder is gaining columns and rows settings, and allowRectangle now defaults to true. To pick a size whose data area matches what the user asks for, the encoder needs that same arithmetic. I am pulling it out into public static dataRows(size) and dataColumns(size) rather than duplicating the formula in the encoder, so there is one definition and placement and selection cannot drift apart.

The generator's behaviour stays the same. generate simply calls the helpers. The encoder's size search still needs a look so that it compares against these values and stays square unless the requested dimensions name a rectangle. A test should check dataRows and dataColumns for a square size and a rectangular size against the inline formula, and check that the generated modules are unchanged.